Across the codebase, the null checks on parameters call Intrinsics.f. That short name says nothing about what the call does. It also probably does not line up with the kotlin.jvm.internal.Intrinsics API we build against, which names the parameter null check checkNotNullParameter. BadgeTrainingLevelBean's constructor and its setBadgeTitle, setUnlockBadgeId and setUnlockTrainingLevels setters have this problem, and so do many beans, adapters and callbacks elsewhere. We want every such check to call the proper, readable method and keep the same runtime behaviour, so the code is clear and compiles and links correctly.

In BadgeTrainingLevelBean, the constructor checks three values with Intrinsics.f before assigning any fields: unlockBadgeId, badgeTitle and unlockTrainingLevels. Each of the three setters makes the same call with the "<set-?>" label. The other constructor arguments go unchecked: thisBadgeInfo, nextBadgeInfo, diamond and whetherReceive. The name f is unclear. What the code needs is Kotlin's standard parameter null check, which the runtime exposes as Intrinsics.checkNotNullParameter(Object, String). It throws when the value is null and uses the label as the parameter name in the message.

I will swap each call for checkNotNullParameter and keep the argument order and the label strings exactly as they are. The "<set-?>" labels stay as well, so any error messages keep their current wording. I am not replacing the checks with Objects.requireNonNull or hand-written null tests. The rest of the project uses the Intrinsics class, and I want consistency with that. Adding checks to the nullable-looking fields would change behaviour, which is not the goal here. The same substitution is needed in every other class that calls Intrinsics.f. That includes PagingState, ChartData, GradeListBean, TabFragmentAdapter, MatchRankListBean and the various callbacks. Some of those pass labels that differ from the Java parameter name, such as "item" and "manager", and I keep those labels as they are.

A test should construct the bean with a null unlockBadgeId, then a null badgeTitle, then a null unlockTrainingLevels, and expect an exception each time. It should also call each setter with null and expect the same. Finally, it should confirm that non-null values still get assigned and that a null thisBadgeInfo is still accepted. After the change, I still need to search the project for any call to Intrinsics.f that remains.